The record-type chooser passes bare numbers 0 and 1 to DiaryActivity.launch. That makes it unclear which diary mode each button opens, and it can silently drift from what DiaryActivity expects. The two calls should name the intended mode, with behaviour unchanged.

In createRecord, the first option (学习心得) launches DiaryActivity with 0 and the second (评论) with 1. Each then calls finish so the chooser does not come back. The numbers carry meaning that only DiaryActivity knows. Someone reading this file cannot tell which mode is which, and nothing ties these values to DiaryActivity's own checks. Across the project the same cleanup is happening: magic values are being swapped for the named constants that already sit beside them, such as Base64.DEFAULT, the recorder states and the wallet tab types. I'll do the same here using DiaryActivity's type constants rather than adding local ones, so there is a single source of truth.

The catch is the mapping. I need to confirm that DiaryActivity.TYPE_CHILD_TALK equals 0 and TYPE_OF_DIARY equals 1. The names don't obviously line up with the button labels, and if either value differs, the buttons will open the wrong mode. The finish calls and the other cases stay as they are. A test should check that each button still launches DiaryActivity with the same value it passed before.